The add/edit parking-space form has two checkboxes that choose which rent periods (time slot 1 and time slot 2) apply, but the activity fields behind them are named as if they were "all day" toggles. The array holding the seven weekday checkbox states also has a vague generic name. Anyone reading the listeners or tests is misled about what these controls do. The fields should have names that say they select a rent period and hold per-weekday flags. The form's behaviour and the submitted extras must not change.

Today `allDayCheck1` and `allDayCheck2` do not mean "rent all day". They are the checkboxes that turn time period 1 and period 2 on or off. `StartTimeCheckListener` and `Period2CheckListener` read them to refuse a period when the other period ends after 23:50, and to re-check a box so at least one period stays selected. `SubmitClickListener` uses them to decide whether czsj1–czsj4 come from one period or both. The time-picker click listeners use them as gates. Separately, `flags` is the 0/1 array set by the Flag0–Flag6 listeners and joined into the "xq2" extra, and nothing in its name says "weekday".

The fix is a straight rename, applied everywhere the fields are used. Adding accessor methods or keeping the old names as aliases would leave two ways to reach the same widget. Some comments that quote the field names, like "since allDayCheck2 is checked", need the new names too. User-facing dialog text such as "已选择全天时间出租" stays as it is, because this is about code names, not wording. The declarations and view binding in the activity must be renamed as well. I still need to check any other references across the project so it compiles.

The tests only need to use the new field names, and their assertions stay as they are. They should keep pinning down the behaviour. Clicking period 1 checks it. A period 1 end of 23:55 refuses period 2 and shows the "出租时间2已经超过23:50" notice. With only period 2 selected, the submit intent carries period 2's start, "21:00", as czsj1.